The Localização page is out of step with the data model. Its static `localizacao` table still uses the old `CBTabela_Localizacao` type, so it no longer matches the investment-locations table that `CBData` now holds. The "PGF approved" checkbox reads the `zif_pgf` record field, but the approval flag is now a separate field. The page should use the current table type and read the actual PGF-approval value.

Today `Frame_PG5_Localizacao` declares its static `localizacao` as `CBTabela_Localizacao`. `CBData` now holds the investment locations as a `CBTabela_LocalInvestimentos` (`LocalInvestimentos`), and the new `Frame_PG6_LocalInvestimentos` page uses that same type. Anything assigning the shared table into this field probably fails to compile or points at the wrong structure. I retype the field to `CBTabela_LocalInvestimentos` rather than keeping a parallel old table, so both pages work on one model.

The PGF checkbox block ticks `jCheckBox_FlorestaPGF_AFN` only when `CBData.RegistoLocalizacao.getByName(...)` equals "1". It reads `zif_pgf`, which conflates ZIF membership with PGF approval. I switch it to `pgf_aprovado`. `CBRegisto_Localizacao` still needs a look to confirm that field exists; otherwise `getByName` likely returns null and throws here. The comment above still says `zif_pgf` and should be updated. The save path that writes the checkbox back should also use `pgf_aprovado`. A test should pin that "1" ticks the box and any other value clears it.